The error-response handler unwraps its status code with a verbose boxed-Integer cast followed by an explicit unboxing call, written out twice. This makes a small handler harder to read. As part of a wider cast cleanup across the handlers, it should read plainly, with identical behaviour.

Right now `invoke` receives the status code as an `Object`. It writes `((Integer)obj).intValue()` once when it looks up the `ServerError.ReturnStatus` name for the log line, and again when it serialises the code with `Message.toByteArray` for `Server.sendResponse(369, ...)`. Nothing is broken. It is just noise. A direct `(int) obj` cast from `Object` does the same thing in one step: it casts to `Integer` and then unboxes. It still throws `ClassCastException` for a non-Integer and `NullPointerException` for null, so the edge cases stay exactly as they are.

I could hoist a local the way the message-notice handler now does. Here the expression is tiny and used only twice, so inlining the shorter cast keeps the change minimal. The log format, the response id 369 and the `try`/`catch` stay untouched. A test should check that a given integer status is logged by its enum name and sent back with the same bytes as before.